In AvailabilityActivityTest, the leave() helper counts the server's open sessions through a tiny one-line wrapper whose name hides what it actually queries. I'd like the waits to read the session count straight from the test server, so the test is more direct and has one less indirection to maintain.

Right now leave() waits until the session count is zero, pauses the controller, waits for it to rise above zero, and then waits for it to drop back to zero. That way the push's own session has both opened and closed. Every wait goes through openSessions(), a private static method that only returns AppTestSupport.server().sessions(). The helper adds no logic, and its name suggests it tracks something the test owns, when in fact it reads the shared server. I'm inlining the server call into the three waitUntil lambdas and deleting the helper.

The order of the waits stays exactly the same, and so do their conditions: == 0, then > 0, then == 0. So the test's timing and meaning don't change. I should search for other callers of openSessions() in this class before removing it. No new test is needed, because the existing availability tests already exercise this path.